The test helpers are scattered and duplicated. Several test classes each keep a private copy of the same "read a TextView's text" helper and of a price parser for goods lists, and logging in a fake user is written out by hand in different places, with the user id and name hard-coded. We want one shared place for these steps, so the tests read the same way and a change to how login is stored only has to be made once.

Right now HomeRulesTest and HomeJobsTest each carry an identical private prices(AbsListView) that reads the R.id.content column and parses each "￥…" string after its first character. Both call a no-argument login() from Screens, which writes isLogion, userid "1" and username "zhangsan" into IApplication. Meanwhile BrowseTest, AccountTest and ServicesTest each keep their own private text(Activity, int), and AccountTest and ServicesTest write the same three saved values inline or in a local logIn(). That is one idea copied in several places. The copies disagree only in where they live, not in what they do.

The general steps are text, login, open, started, follow and dialogText. They are not specific to the home area, so I am moving them into TestShop, which every test already uses for stop and idleUntil. login will take the user id and name as arguments, so the caller states which user it means. Screens keeps the list-specific helpers, and prices moves there next to column, since it is only about goods lists. The home tests then need a static import of TestShop.* and no longer need java.util.ArrayList. Every call to login() becomes login("1", "zhangsan") so the stored values stay exactly the same.

One thing to watch is name clashes. The home tests import both Screens.* and TestShop.*, so no helper may be defined in both classes, or the calls become ambiguous. The other tests import open and started from StartApp, so they should import only TestShop.text and not the wildcard. The existing assertions already pin the behaviour down. If the login values or the price parsing drifted, the cart, collect and sort tests would fail.